The error-message mapping in the API utilities still looks up its fallback strings, the "unknown error" message and the generic error header, through a separate `resources.ErrorStrings` holder. The rest of the app uses the Park Columbus app's own generated string resources, so two sources of string ids exist for the same text. The fallbacks should come from the app's standard string resources, and the error titles and messages users see should not change.

`ErrorMap` maps error codes to string resource ids through `errorBody` and `errorHeader`. When a lookup fails it falls back to `ErrorStrings.unknownError` for the message and `ErrorStrings.errorHeader` for the title. That happens in four places: the catch branch that resolves the message text, `getNonNullErrorMessageResource`, `getErrorTitleResource`, and the private `getErrorText`. They all pull ids from `resources.ErrorStrings` instead of the app's generated `R` class. I want one source of ids, so I will point every fallback at `com.mitavik.parkcolumbus.R`, using `R.string.unknown_error` and `R.string.error_header`. I will not add another wrapper object, because the aim is to stop depending on the wrapper. The fallback logic stays the same: the `?:` chains and the `defaultMessage` precedence in the catch branch do not change. Only where the id comes from changes.

The same import swap is needed in `DayDurationOptionsSelection`, which uses `ErrorStrings.days` and should move to `R.string.days`. Other users of `ErrorStrings` probably exist and each needs a look before the holder can be removed. I also need to confirm that `unknown_error`, `error_header` and `days` are defined in the app's string resources with the same text. A test should check that an unknown code makes `getErrorTitleResource` return `R.string.error_header` and `getNonNullErrorMessageResource` return `R.string.unknown_error`. It should also check that a non-null `defaultMessage` still wins over the unknown-error string when message lookup throws.